The launcher extra-row code spells out the same fixed values by hand in many places. These are the isolated storage directory name, its lock and staging names, the widget host id, and the two option keys that record a cloned widget's source and completion. The assistant-side clone hooks repeat the option keys too. A typo or a later rename in one spot would quietly split the storage or break clone bookkeeping. I want each of these values defined once and shared by every user. Behaviour and on-disk data must stay exactly as they are. A misleadingly named database handle in the repair path should also be clarified.

Right now `prepare` builds the root directory, the `.lock` file and the `.initializing` staging directory from the literal "flymemod-extra-row-v1". `path` repeats that literal to resolve per-type folders. The source `AppWidgetHost` is created with the bare number 4607233. The repair loop reads the options "flymemod_clone_widget_complete" and "flymemod_clone_widget_from" as literals. `AssistantWidgetCloneHooks` reads the same two keys as literals too, and writes the completion key as a literal. Nothing ties these copies together. The compiler cannot catch a mismatch, and the failure would be silent: a second, empty storage tree, or a clone that never gets marked complete and keeps being recopied.

My plan is to give each value a single named constant. The directory name and the widget host id belong with the extra-row policy, so I'll use `LauncherExtraRowPolicy.DIRECTORY` and `LauncherExtraRowPolicy.WIDGET_HOST`. The clone option keys belong with `LauncherWidgetClone`, which already owns `isQuotes`, so I'll add `LauncherWidgetClone.SOURCE` and `LauncherWidgetClone.COMPLETE`. I'll build the lock and staging names by appending ".lock" and ".initializing" to the directory constant rather than giving them constants of their own. That keeps the three names locked together, so renaming the directory later moves its lock and staging siblings along with it. I also considered small helper methods that return these `File` objects. The `File` constructions are simple, though, and plain constants are enough to remove the duplication without reshaping `prepare`.

Every constant must hold exactly the string or number it replaces. These values are persisted. The directory already exists on devices, along with its ready marker. Widget ids were allocated under host 4607233, and if the host id changed, those ids would look foreign and could be orphaned. The option keys are stored in `AppWidgetManager` options. If `COMPLETE` changed, finished clones would look unfinished and be recopied. If `SOURCE` changed, the quotes repair check would compare against -1 and rewrite mappings needlessly. "appWidgetRestoreCompleted" stays a literal in the hooks because it is the launcher's own key, not ours.

While in the repair loop, I'll rename the handle `discovered` to `isolatedDatabase`. It is opened from `isolated.getPath()` read-write, next to `source`, which is opened read-only from the live file. The old name hid which of the two the `favorites` update goes to. The rename has to cover the table check, the pending query and the final `update` keyed on `_id` and the allocated id. The logic itself stays untouched.

Other places probably still carry these literals, most likely wherever the clone options are first written with the source id. I still need to search the project for each string and for 4607233 and switch them over. Otherwise the duplication just moves instead of disappearing.

A test should pin each constant to its current value, so a future edit cannot change persisted names by accident. It should check that `path` resolves under the same directory as before. It should also check that `prepare` creates its lock file and staging directory with the same names. A round trip would help too: write options with `SOURCE` and `COMPLETE` and confirm the hook path reads them back and treats the widget as already copied.